The main screen test covers the page buttons and page creation, but it never checks how notch detection behaves. On a screen without a display cutout, the app should report that there is no notch, so that layout does not leave extra space at the top. A test should lock this in.

The test builds MainActivity and clicks through its pages. It checks that only the first page shows the home menu button and that the container ends up with five children. It says nothing about NotchUtil. A Robolectric screen has no display cutout, so NotchUtil.hasNotch(main) should return false there. If it returned true, the layout would probably pad the top where it should not. The cheapest place to check this is the same test, after the main screen is fully set up, so I am adding one more assertion there and not a separate test that builds the activity again.

The assertion calls NotchUtil.hasNotch(main) and should fail with a message saying that a screen without a cutout has no notch. That needs an import of app.util.NotchUtil. I still need to look at how hasNotch handles devices where the cutout API is missing or returns null. It should fall back to false and not throw, because that is exactly the case this assertion pins down.